Several deposit and pop-up classes reach view IDs through a `ViewIds` import alias instead of through `R.id`, as the rest of the code does. Some files import both `R` and the alias. The resource references should read the same way everywhere, so they are easier to follow and to search.

In this dismiss listener, `onDismiss` reads the quantity text through `findViewById<AppCompatTextView>(ViewIds.deposit_qty_tv)`, where `ViewIds` is an alias for `aiDiningCar.R.id`. `DepositQtyClickListener` and `DepositAuthListener` do the same. `PopHangPeopleNumInput` and `PopDepositProductTakeDialogFragment` use the alias for their IDs too. `PopHangPeopleNumInput` also imports `R` directly and uses `R.string.input_first`, so one file reaches the same class two ways. The alias changes nothing at runtime. It only adds a second spelling for the same resource IDs.

I will drop the alias, import `R` where it is not already imported, and write `R.id.` at each use. Keeping the alias and extending it to the other `R` members would keep the odd naming, so I am not doing that. The resolved IDs do not change, so behaviour stays the same. The check is that everything compiles, no stray `ViewIds` reference is left anywhere, and the quantity cell still gets its value back on dismiss and on auth cancel.